The wallet record screen does not build cleanly: the refreshable list view is not typed as a RecyclerView where the fragment needs one, and the loading dialog is created through a factory whose name says nothing about what it does. It should compile and read clearly.

The fragment takes the inner list from `mRefreshView.getRefreshableView()` and stores it in the `recyclerView` field, then hands it to `RecyclerViewUtils.addDivider`. The getter probably returns a broader view type than RecyclerView, so the assignment does not type-check. An explicit cast to `RecyclerView` fixes this, and it holds as long as this pull-to-refresh widget wraps a RecyclerView, which the divider call already assumes. I could make the widget's return type generic, but that touches the shared widget for one call site. The cast stays local.

In `showLoading`, the dialog comes from `AlertLoadingDialog.a(...)`, a name that is unclear. I am renaming that factory to the conventional `newInstance` in `AlertLoadingDialog`, with the same arguments: the loading string and `true`. Every other caller of the old name needs the same update, and I still need to search the project for them. A test should check that `showLoading(true)` still shows a dialog built from `R.string.loading`, and that the refreshable view is used as a RecyclerView with the divider applied.